The random-sub list screen and its detail screen each hardcode a page size of 10 wherever they request a page: on refresh, on load-more and on resume. The same number scattered across call sites can drift apart if one is edited and another is missed. Both screens should take their page size from the project's shared setting, and paging should behave exactly as it does today.

Right now `RandomSubActivity` calls `presenter.getRandomSubList(pageIndex, 10)` in three places. `onRefresh` and `onResume` reset `pageIndex` to 1 before calling it. `onLoadMore` passes the current `pageIndex` unchanged, because a successful non-empty load has already moved it forward. `RandomSubDetailActivity` follows the same pattern with `getRandomSubDetailList`. Nothing is broken. The risk is that a bare 10 repeated six times across two screens can be changed in one spot and not the others. I want both screens to use `CommonTools.COMMON_PAGESIZE_10` instead of a private constant in each activity, because the value is meant to be shared across screens and not owned by either one.

The page-index handling stays as it is. Only the size argument changes. I still need to confirm that `COMMON_PAGESIZE_10` really equals 10, or behaviour changes quietly. I should also check whether any "no more data" logic, in these activities or in `CashCouponPresenterImple`, compares the returned item count against a literal 10. If it does, it should read the same shared value so that the request size and the end-of-list check stay in step. A test should confirm that refresh, load-more and resume on both screens still request a page size of 10, and that refresh and resume still start from page 1.